Two bugs in Fabric. When the first switch reports a maximum zone config size of zero, the computed maximum config size stays at zero instead of using the 256*1000 fallback. Each call to getWWNsNotInFabric also records the same hosts again in the WWN-to-host mapping, so host lists grow with every call. Both should give correct, stable results.

The max-cfg-size calculation seeds minValue from switchList[0].getMaxZoneCfgSize() and falls back to 256*1000 only when that value is strictly negative. The comment says the aim is the minimum positive size, but a first switch reporting 0 leaves minValue at 0. I can't tell from here whether the loop afterwards can raise minValue once it is 0, so I'll check. The simple fix is to fall back whenever the value is not positive, and to update the comment to match. A test should cover a first switch reporting 0, a negative value, and a positive value.

In getWWNsNotInFabric, faHostMapper takes in host entries for offline WWNs. It only appends to an existing list or creates a new one, and the map is never cleared, so repeated calls pile up duplicate hosts under each wwnKey. Clearing the map at the start of the method makes it hold exactly one call's result. I prefer this to deduplicating on insert, because it also drops WWNs that have since come back online. Other readers of faHostMapper probably expect results from the latest call, but that still needs a look. A test should call the method twice and check that the host lists don't grow.